The family-tree tests leave two everyday jobs unchecked. First, renaming a virtual relative from the edit screen: nobody confirms that the new name comes back from the naming screen and is the one saved to /api/virtualrelation/edit. Second, a real relative's detail screen: nothing checks that the generation shows, that an unchanged choice is refused, that a new generation is sent and displayed, or that deleting the relation sends the right ids and closes the screen. Coverage is wanted for both. The delete check should also find the request it means, not just assume it arrived last.

The virtual-relation test opens the edit screen for relative 31 and picks a new identity through the relation popup. It then saves and checks the fields sent to /api/virtualrelation/edit, including username "王兄", and finally deletes. The name is never changed, so the screen's round trip through SetNameActivity goes untested. To cover it I click rl_mingcheng and take the next activity started for result. I check that it carries the current name "王兄" as the "name" extra, then build SetNameActivity from that very intent and type "王大兄" into et_data. Pressing tv_right should finish it. I hand its result code and intent back to the edit screen with receiveResult and expect the name field to read "王大兄". The saved username assertion then changes to "王大兄". That shows the returned value really reaches the request, not just the label.

The delete check picks the last request in the list and asserts its path is /api/virtualrelation/del. That ties the test to ordering: if anything else gets sent after the delete, the check fails for an unrelated reason. I would rather ask for the request I mean. So I add a small private helper, last(path), that walks server.requests() and returns the latest one whose path matches. The delete check becomes a lookup by path plus the id assertion. A missing request gives a null and a clear failure at the field check. The genealogy tests probably want the same lookup, and I will use it there too.

The second gap is DataDetailsActivity, the detail page for a real relative. I answer relations/persondetail with relation "同辈", sex "2", number "88" and identity "妹妹". I answer user/friendship and relations/del_relation with success, the latter with msg "已删除". The activity starts with info "88", mUid "7" and name "王二". I wait until tv_relation reads "同辈". Then I check that tv_family reads "她的关系", since a female relative should get the feminine wording, and that tv_right (the delete action) is visible.

For the generation change I open ll_setrelation and keep the popup's content view. Pressing tv_upload straight away must only toast "关系没有改变", so an unchanged choice sends nothing. I open it again, choose tv_son, and upload, then wait for tv_relation to read "子辈". The request at index 1 should carry other_uid "88" and gid "-1", the value I expect for the child generation. I use fixed indices here because in this fresh test the order is the detail fetch, then the change, then the delete. The popup is probably reused between openings, so I keep the same view. If the screen builds a fresh popup each time, I need to fetch it again.

Deleting comes last: tapping tv_right, confirming through cstwarn_tv_sure on the latest dialog, and waiting for the activity to finish. Request 2 should be /api/relations/del_relation with uid "7" and other_uid "88". The latest toast should be the server's "已删除", so the message shown comes from the answer, not a fixed string.

Beyond this test class, new imports are needed for SetNameActivity, EditText, View, ShadowActivity and ShadowDialog, depending on what the file already has. The new test must sit alongside the existing relation tests. I keep assertions to visible text, request fields and activity state so the tests pin down behaviour rather than internals.